The auth and certification presenters start the image picker using bare request codes such as 1 and 2. Each hosting Activity must match those same numbers in onActivityResult. Nothing ties the two sides together, so they can drift apart unnoticed. Each launch should use the hosting Activity's named request code.

Right now EnterpriseAuthFirstPresenterImpl casts mContext to an Activity and calls ActivityUtils.startActivityForResult on ImageSelectActivity with request code 1. The result then goes back to EnterpriseAuthFirstActivity, which probably checks for 1 in onActivityResult. The trouble is the duplicated literal: nothing in the presenter says what 1 means. If the Activity's code changes, the picked licence photo is silently dropped. The same pattern repeats in the BaseAuth, CooperationAuth, CertificationEnterprise (codes 1 and 2) and AddGoodsDetails presenters.

I'll point the call at EnterpriseAuthFirstActivity.REQUEST_CODE_SELECT_BZL_PHOTO. The Activity is the side that consumes the result, so it should own the constant. I'm not adding a shared presenter-level constant, because each Activity routes its own codes. The Activity needs that public static field, set to 1 unless I also update its onActivityResult check to match. I also still need to look at whether that check already uses the name. A test should confirm that the picker launches with the same code the Activity handles.